In the Robolectric test shadow HostApplication, the client init singleton survives from one test to the next. A later test then sees init as already done, so that test's app never gets set up. Each test should start with a fresh client init, as a new process would.

The shadow of the application already wipes per-process state before each test. It nulls StateHolder2.instance, clears SpUtils.instances and clears ConfigCache.instanceCache, so an earlier test's preferences and signed-in account do not leak. AppInitManager keeps a static instance, and the client init is done only once per process. Under Robolectric the JVM is shared across tests, so that single instance carries over. Any test after the first skips init, or reuses init state tied to the old application.

The fix is to set AppInitManager.instance to null next to the other resets, before the config cache is cleared. Resetting the field matches how StateHolder2 is handled. I would rather not add a reset method to AppInitManager. Whether the field is assignable from the test shadow still needs a look. A test should run two cases in sequence and check that init happens again in the second one, against the new application.